In the login interceptor, the boolean read from the route extras is called `extra`, which says nothing about its purpose. It should be renamed so the login check reads plainly. Routing behaviour must not change: only routes flagged with `EXTRA_CHECK_LOGIN` require login.

Right now `process` reads `ARouterHub.EXTRA_CHECK_LOGIN` from the postcard's extras into a local called `extra`. It then interrupts the route only when that value is true and `DataCenter.isLogin()` is false. In that case it stores the postcard through `ARouterHub.setFromPostcard` so login can open instead. The name `extra` tells a reader nothing. The comment beside it has to explain what the condition means, which it should not need to do. I am renaming the local to `checkLogin` so the condition reads as what it checks. This fits the wider cleanup that is swapping bare numbers for named `DebugInfo` constants in the debug list.

This is a rename only. `getBoolean` still returns false when the key is missing, so unflagged routes still go through. The interrupt branch and the saved postcard stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Any existing interceptor test should still pass as it is. That test should pin down three cases: a flagged route while logged out is interrupted and saved, a flagged route while logged in proceeds, and a route without the flag proceeds.